Renaming an MP4 video from the player's video menu loses the file's ".mp4" extension, because the new file gets exactly the name the user types. The renamed file should keep its ".mp4" ending, so it is still recognised and playable as a video.

In the rename branch of PlayerActionCallback.invoke, the new path is built as basePath plus "/" plus the name the user typed, and nothing else. basePath comes from bc.l_2.V0, given video.path and "/" plus the file name that com.bumptech.glide.c.I takes from it. If the user types a bare name, the extension is gone. The video's title is what tells me the item is an MP4, so I append ".mp4" only when video.title ends with it. Calling orEmpty() first keeps a null title from throwing; such a title gets no suffix. Because newPath now carries the extension, the existing-name check probably tests the real target, though I still need to confirm that it reads newPath. The match is case-sensitive, so ".MP4" titles are not covered. A name the user already ended in ".mp4" would come out doubled, which I need to look at.

I also turn the expression body of invoke(o1) into a block with an explicit return. This changes no behaviour. A test should pin down three cases: a video titled "clip.mp4" renamed to "holiday" gives a path ending in "/holiday.mp4", a title without ".mp4" gets no suffix, and a null title gets no suffix.